The days-trial test stops once the DEMO OVER screen appears and never checks that leaving that screen ends the game. That exit path is probably broken for a run that starts on the trial page, so the test should follow it to the end. The test should also read like the other tests.

Today the test starts phones on different trial states. Twice it presses 5 and then waits for page 0 as two separate calls. The third phone presses 5, waits until GameView.screenState is 3 (DEMO OVER), and stops there. Nothing checks what happens after that screen. A run that starts on page 23 probably never loads the score table, because page 23 only kicks off the network task. If so, the save at DEMO OVER would hit a missing table. So GameScreen's case 23 also has to create a HighScoreTable and load it before the NetworkTask starts.

In the test I want to press SOFT_LEFT at DEMO OVER and then wait for the end. That pins down that the game shuts down cleanly from that screen instead of hanging or failing. The press-then-wait pairs become the shared Phone helper, pressFor, the same one the other tests now use. The flow stays the same, and the server still stops in the finally block.